When a profile switch is refused, the request hands the server status to a mapper object called `valueOf` through a function called `JSONException`. Neither name says what it does, so anyone reading the refusal handling has to go look it up. The object and its function should get descriptive names, and this call site should use them.

In ProfileSwitchRequest, both failure branches turn the server's refusal into a client Status through `valueOf.JSONException(status, message)`. The first branch handles a parsed error and passes its status and message. The `else` branch covers any other type, including null, and passes `reInit.UNKNOWN__` with a null message. The mapper object is being renamed to `ProfileSwitchStatusMapper` and its function to `toStatus`, with the same parameters. That fits its own doc comment, which says it turns the refusal into a client status. Both calls here need to follow the rename. Otherwise this file stops compiling.

This is only a rename. The arguments, the log lines and the `notifyStatus` calls stay as they are, and so does the mapping inside `toStatus`. I'll leave the other odd names in this file, such as `NoConnectionError()` and `AuthFailureError()`, for now. Renaming them would reach into the response types. Other callers of the old mapper name probably exist and will need a search. Any test that maps AUTHENTICATION_ERROR and UNKNOWN__ should pass unchanged.